The binding classes refer to the data binding adapter helpers by a doubled package path, androidx.databinding.androidx.databinding.adapters. No such package exists, so these classes probably do not compile. The calls affected are the text, converter and compound-button helpers, plus the view and image helpers in sibling binding classes. Every one of them should point at the real androidx.databinding.adapters package, so the bindings build and keep setting text, tints and watchers the way they do now.

In this label item binding, the inverse listener reads the edited label name through TextViewBindingAdapter.getTextString. executeBindings uses Converters.convertColorToColorStateList for the selected-indicator tint and TextViewBindingAdapter.setText and setTextWatcher for the label text. Each call is written with the fully qualified name androidx.databinding.androidx.databinding.adapters, which repeats the package prefix. Java resolves that as a literal package, and none exists with that name, so these references probably fail to resolve. The sibling bindings for task detail, automation details, store item and task status have the same prefix on ViewBindingAdapter, ImageViewBindingAdapter and CompoundButtonBindingAdapter, so the cause looks like one shared mechanical error.

The least risky fix is to collapse each reference to androidx.databinding.adapters and leave everything else alone. I could switch to imports and short names, but keeping the fully qualified form matches how the rest of these classes are written and keeps the change to a pure rename. The dirty-flag masks (41, 49, 32), the API 21 guard on setBackgroundTintList and the order of the calls stay as they are. That order matters because the watcher is attached only on a full rebind, after setText. I also need to search the project for any other occurrence of the doubled prefix. A build is the main check. A light test could confirm that setting a label name updates labelText and that typing writes the text back to the label.